Visibility changes across the app, including the follow-topic header toggle, are written as bare integers: 0 for visible and 8 for gone. Anyone reading them has to remember what the numbers mean, and the comments exist only to explain them. The calls should use Android's named visibility constants so the intent is obvious. Nothing on screen should behave differently.

In FollowTopicClickListener, the follow/unfollow branch shows the follow icon and hides the unfollow icon when the topic is now followed, and the reverse when it is not. The expand branch swaps collapsedContent and expandedContent, rotates arrowIcon and recolours headerBackground. Every one of these setVisibility calls passes a literal 0 or 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same habit runs through another listener, the home initializer and updater, and the search fragment and its observer, so I'm changing them all together.

I'll use View.VISIBLE and View.GONE, not my own constants or a helper, because View is already imported where this class implements View.OnClickListener. The values are identical, so the result is the same. Files that don't yet import android.view.View need that import. The ternaries must keep their exact polarity: followed maps to VISIBLE for followIcon, and state.followed maps to GONE for unfollowIcon. A quick test toggling follow and expand should find the same visibilities as before.